Some names in the map-picker activity tell the reader nothing. The activity's own intent is aliased to a throwaway `b` when it is filled with the picked location, and the POI search keeps its result in a variable called `m`. Give these clear names so the code reads plainly, as is already being done for similar spots elsewhere. Behaviour must not change at all.

When the user confirms a location in ChatMapActivity, the click handler assigns `intent` to a local `b`. It puts lat, lng and poi on `b`. Then, inside the screenshot callback, it adds "uri" if the bitmap saves and passes `b` to setResult before finishing. `b` is only another reference to the same Intent, so the alias adds nothing and makes the reader wonder whether a new Intent was made. I'll drop it and use `intent` directly everywhere, including inside the callback. That is the same object the lambda captured before, so the extras and the result are identical. In runSearch, `m` holds the PoiResult returned by searchPOI, and `result` says what it is.

I'm choosing plain renames over anything more, such as building a fresh Intent for the result. A fresh Intent would change what the caller receives, and this is meant to be a readability pass with no behaviour change. The documented edge cases stay as they are. If the screenshot callback never fires, nothing is returned. If saving fails, the result has lat, lng and poi but no "uri". A test should check that after a successful screenshot the result has RESULT_OK with all four extras, and that after a failed save the result has the three extras and no "uri". The same kind of renaming is happening in other files alongside this one.